The wrapper that forwards snapshot operations to another mutable snapshot, falling back to a shared default when none is given, is very hard to follow. The base type, the helper holder and almost every method have one- or two-letter names such as q41, ex1, C, u, c and y, so a reader cannot tell which call takes a nested snapshot, which closes, or which observer is returned. I want the snapshot types, their observers and their operations to carry descriptive names here and wherever they are declared or used, with no change in behaviour, so this code can be reviewed and maintained.

Right now DelegatingCursor extends q41 and holds a q41 delegate. Eleven of the twenty overrides forward to delegateOrEmpty(), which returns the delegate or, when it is null, the static field ex1.j. The constructor builds its start and end callbacks through startOf and endOf. Those combine the passed callbacks with the delegate's own y() and i() results, or with ex1.j.e and ex1.j.f when those are missing, using ex1.i and ex1.j. It then copies the superclass fields e and f into startInfo and endInfo. C() and u() take nested snapshots. When hasStart is false they ask the delegate with a null start and apply the merged start around the result: C() wraps it in a new DelegatingCursor with propagateClose set, and u() goes through ex1.e. c() sets the closed flag and closes the delegate only when propagateClose is true.

Nothing is broken in behaviour. The problem is that the names hide what the code means. ex1.j is both a static field, the fallback snapshot, and a static method, the write-observer merge. In the same way e and f are fields while e() and i() are methods returning observers, and c is a field while c() closes. The existing comments try to make up for this, and one of them even names "ex1.j" for two different roles. So I am renaming things so the code speaks for itself: MutableSnapshot for q41, SnapshotKt for the helper holder, fallbackSnapshot, mergedReadObserver, mergedWriteObserver, readOnlySnapshot and globalSnapshot for its members, and names such as takeNestedMutableSnapshot, takeNestedReadonlySnapshot, close, getInvalid, getReadObserverForNested, snapshotReadObserver and snapshotWriteObserver for the rest.

I could add more comments instead, but every call site would stay cryptic, and the overloaded ex1.j would keep tripping readers. A rename has to be consistent across the superclass and the helper holder. Otherwise the @Override annotations stop matching and compilation fails, which is a useful check that I got every override.

The care is mostly in splitting overloaded names correctly. Field ex1.j must become fallbackSnapshot in delegateOrEmpty, startOf and endOf. Method ex1.j must become mergedWriteObserver in takeNestedMutableSnapshot and endOf. Field e maps to snapshotReadObserver and field f to snapshotWriteObserver, separately from the e() and i() getters, which become getReadObserver and getWriteObserver. The field c becomes closed, while c() becomes close(). Each parameter type must also change to MutableSnapshot and MutableObjectSet, or the signatures drift. The methods that just call Serialization.S() and throw (setModified, nestedActivated, nestedDeactivated, setInvalid, setId) keep that body; only their names change.

Beyond this file, MutableSnapshot, BaseSnapshot and SnapshotKt need the matching declarations, and every other caller of the old names has to move too. Other files are getting the same treatment in this pass, for example the lazy list scroll state and the overlay renderer, so I expect the shared helpers to be touched by several of them and will need to check their references line up. Some comments in this class still point at the old names, namely the note about e and f and "Same rule as C", and probably deserve a look while I am here.

Tests should pin down that behaviour is unchanged. Taking a nested mutable snapshot with hasStart false returns a new DelegatingCursor with propagateClose on, and closing it closes the underlying one. Closing a cursor whose propagateClose is false leaves the delegate open. getReadObserver and getReadObserverForNested both return the merged start, and getWriteObserver returns the merged end. With a null delegate, calls such as snapshotId and apply go to the fallback snapshot.